The font-loading callback base class in d_2 names its two hooks J and I, which tells readers nothing. Every subclass and caller, FontCallback included, has to guess which one means success and which means failure. The hooks should have names that say what they report, so the font-loading flow is readable.

FontCallback overrides J(Typeface, boolean) to react when a typeface arrives, switching on mKind. It overrides I(int) for the failure path, where kind 0 (the Chip-view case) returns early and other kinds repeat the drawable update. TextAppearance.loadTypefaceAsync calls J when the font is already resolved and calls I with 1 or -3 on errors, so J is the success hook and I is the failure hook. I am naming them onFontRetrieved and onFontRetrievalFailed to follow that meaning. That pairing also fits the comment in FontCallback that refers back to J.

This is a rename only, so behaviour stays the same. Every override and call site must change with it: ViewFontCallback, PaintFontCallback (which forwards both), TextAppearanceFontCallback, TextAppearance, the abstract declarations in d_2, and the comments that mention J. Any subclass I miss would fail to compile rather than quietly stop overriding, because each one carries @Override. A test should check that the success callback still gets fromCache true for an already-resolved font and that failures still pass the same codes.